Log lines are unreliable in two ways. A logged exception shows its class name twice, because the message already contains it. Under concurrent use, timestamps can come out garbled. Each entry should carry its class name once and a correct timestamp, even when several threads log at the same time.

For a Throwable, the logging method builds the message from the class name, LOG_SEPARATOR and s.toString(). Throwable.toString already starts with the class name, so the name is repeated. Using getMessage gives the class name once, followed by the plain message. A Throwable with no message will probably print "null" after the separator, and that still needs a look. Separately, getLogLine calls format on the static dateFormat. SimpleDateFormat keeps mutable calendar state, so concurrent callers can corrupt each other's output or throw.

I could synchronize, use a ThreadLocal, or move to DateTimeFormatter. Cloning the shared formatter for each line is the smallest fix. It keeps the static dateFormat field, which other code and tests may still use directly. The cost is one cloned formatter, with its own calendar and number format, per line, which is fine here.

A test should log many exceptions while another thread keeps formatting with Log.dateFormat. It should then check that every line still begins with the current year.